The new-reward rollout admits one extra percent of users. A configured percent of 30 puts 31% of users in, and 0 still lets about 1% through. Instead, the configured percent should be the exact share of users who get canTriggerSP, so 0 means nobody and 100 means everybody.

In AdLoader2, a percent is read from NewRewardPrefs.newRewardConfig.program. It uses the entry whose country matches CountryDetector.detectCountryCode(), ignoring case, then the "ALL" entry, then the RewardProgram default. The result is compared against random. The existing comment says random is 0..99, and the test is random <= canUseNewRewardPercent. That admits p+1 of the 100 values, so 0 can never turn the feature off, and 99 already admits everyone. This off-by-one is the whole bug.

I'll change the comparison to strict <, so p admits exactly p values. That makes 0 give none, 30 give 30%, and 100 or more give everyone. I'll update the comment to match. I could subtract one from the percent instead, but the strict comparison is clearer. The result is still stored in canTriggerSP, and the draw happens only while the flag is -1, so users who already drew keep their stored value. A test should check the boundaries: random 0 with percent 0 gives 0, random 29 with 30 gives 1, random 30 with 30 gives 0, and random 99 with 100 gives 1.